UvcMode still calls helpers with opaque short names: qb.l() on an unmatched format, la1.r0 when building the label, and z2.b in hashCode. Its bandwidth doc comment names qb.l() too. Anyone reading the bandwidth, label or hashing logic has to look up each helper to learn what it does. These calls should use descriptive names, with behaviour unchanged.

In UvcMode, bandwidth() picks a bytes-per-pixel value by format ordinal. Its default branch calls qb.l() and returns 0.0, and the doc comment names that same call. The label method trims a trailing 'p' from the height-plus-fps string with la1.r0. hashCode folds width and height into the hash through z2.b(value, hash, 31). These helpers are the usual Kotlin runtime ones: a no-when-branch-matched assertion, trimEnd on a char, and an int hash-combine step. I point each call at a clearly named equivalent: ComposeAssert.noWhenBranchMatched, kotlin.text.StringsKt.trimEnd and Hashing.combineInt. I also fix the comment so it names the real call. I don't add local helpers, because the same names are being used in MonitorUiState and NodeElement, and one shared vocabulary is better than copies in each class.

This is purely a rename. Argument order and the multiplier 31 stay as they are. trimEnd keeps the single-char form, so "1080p" becomes "1080" and only a trailing 'p' is dropped, as before. The unmatched path still returns 0.0 after the assertion call. I still need to check that the new names resolve to the same implementations and that every other caller is updated. A test should pin hashCode values, label strings such as the 1920×1080 2-byte case, and the bandwidth figure near 124.4 million.